The canvas room screen cannot redraw its board. Strokes sent through sendCanvasMessage are dropped, so whatever repaints the board from saved strokes (a refresh task) has nothing to replay. The screen should keep the strokes drawn since the board was last cleared and be able to put them back on the canvas. When the board is cleared, that record should start over, so old drawings do not come back.

Today sendCanvasMessage in CanvasActivity has an empty body, and so does onClear. Each MessageCanvasEntity carries its stroke as a CanvasInfoBean from getContent, and it goes nowhere. A refresh task meant to replay the board, CanvasRefreshTask, has no source for the strokes and no way to hand them back. I will keep a final list of CanvasInfoBean in the activity and append each non-null content in sendCanvasMessage. I skip null so the replay never receives empty entries. onClear empties the list, so the stored strokes always match what has been drawn since the last clear. For replay I add refreshCanvas, which passes a list to canvasFragment.restoreCanvas. The fragment already owns the drawing, so it is better for it to redraw than for the activity to draw strokes itself.

The task gets at the list through a static getCanvasData(activity) accessor. That suggests it sits in the same package and holds the activity, probably weakly. I still need to confirm how it is scheduled and that it calls refreshCanvas on the main thread. The list is not thread-safe, so every add, clear and read has to stay on the UI thread. restoreCanvas must exist on CanvasFragment and accept a List<CanvasInfoBean>. A test should check three things. Strokes are recorded in the order they are sent. A null content is skipped. After onClear, a replay restores nothing drawn before the clear.